The quick ticket-purchase screen (快捷购票) calls its libraries through single-letter methods whose meaning is unclear, such as `StatusBarUtil.a`, `rv_line.a(...)`, `linearLayoutManager.b(...)` and `adapter.f()`. It also imports `AppPrefs` from a package that no longer matches where that class is expected. This makes the screen hard to read and keeps it from building against the libraries' public APIs.

The wanted outcome is that the screen uses the libraries' documented method names and the right `AppPrefs` package. Its behaviour must stay exactly the same: status-bar colour, list orientation, spacing, scroll-driven indicator, and selection refreshes. Other screens need the same fix.

Today `FastBuyTicketsActivity` sets the status bar to white through `StatusBarUtil.a(this, color, 0)`. It attaches the line list's scroll listener with `rv_line.a(new RecyclerView.OnScrollListener(){...})` and adds the transparent 15dp spacing to the count grid with `rv_num.a(DividerDecoration.create(...))`. It makes the line list vertical with `linearLayoutManager.b(LinearLayoutManager.VERTICAL)`. After every selection change it refreshes the two adapters with `f()`. Judging from the arguments passed, each of these is an ordinary library call, but the names say nothing about what they do. The code reads as if it targets an unclear variant of the APIs rather than the public ones.

The problem is that these names do not line up with the calls the arguments imply. For example, `RecyclerView` takes scroll listeners through `addOnScrollListener` and decorations through `addItemDecoration`, and the jaeger `StatusBarUtil` exposes `setColor(activity, color, alpha)`. So the screen is tied to names that are hard to maintain. The `AppPrefs` import points at `cn.bm.zacx.util`, and `CharteredCarActivity`, one of the other screens being fixed alongside this one, also imports it from there and is to move to `cn.bm.zacx.util.config`. That class probably lives in the config subpackage now, and I still need to confirm the old path no longer resolves.

I will map each call one-to-one onto its public name. I will not add wrappers or a shared helper. An adapter helper such as the `refresh()` used on the fence adapter in `UpAndDownPointActivity` is being replaced there by `notifyDataSetChanged()` as well, so standard names across the codebase is the consistent choice. The mapping is: `setColor` for the status bar, `addOnScrollListener` and `addItemDecoration` for the recycler views, `setOrientation` for the layout manager, and `notifyDataSetChanged` for the adapters. The `StatusBarUtil` arguments (white, alpha 0) and the `DividerDecoration` arguments stay the same.

I considered switching the selection refresh to item-level notifications for only the old and new positions. It would be cheaper, but it is not a pure rename. It also has a trap: when a count is typed into `et_num`, `numAdapter.selectedPosition` is set to -1, so the next tap starts from a -1 `defaultPosition`, and notifying position -1 would need guarding. The full refresh covers both the grid-deselect path and the normal tap path without extra logic. The line list reload after the server result also replaces the whole list, so a full refresh is the right call there anyway.

The same renames have to land in every screen that uses these APIs, or the build stays broken. That includes `CharteredCarActivity` (its pickerview time-picker builder and listeners also move to real names), `UpAndDownPointActivity` and `ChooseBusLineActivity` (which also swap the date type to threeten's `LocalDate`), plus any other screens I find when I search the project. The existing explicit orientation call stays as is, even if `LayoutManagers.createLinearLayoutManager` may already default to vertical.

A test should check behaviour, not names. The status bar is white on entry, and the line list scrolls vertically with the indicator following the scroll. Tapping a count cell highlights only that cell and updates `ticketNum`. Typing a count clears the grid highlight. Tapping a different line moves the highlight and recalculates the money. Loading lines repopulates the list and shows the items. The project must also compile with the `AppPrefs` import from the config package.